In the device realtime screen, the material-shortage dialog appears only the first time a shortage is reported. After it closes, later shortages never show it again. Also, any update after the first one dismisses it even while the shortage continues. The dialog should open once for each new shortage and stay open until the user confirms it or the shortage ends.

Right now the method shows mShortageMaterialDialog when isShow is true and mShowShortageMaterialFlags is false, then sets the flag. Every other case falls into the else branch and dismisses the dialog. Nothing ever resets the flag, so once it is true the dialog can never reopen for a new shortage. For the same reason, a repeated shortage report with isShow still true hits the else branch and closes a dialog the user has not confirmed.

I want the branches split. When isShow is true and the flag is already set, nothing happens. When isShow is false, the dialog is dismissed and the flag is cleared, which re-arms the dialog for the next shortage. I could reset the flag in the confirm handler instead, but then repeated shortage reports after confirming would keep popping the dialog up. Tying the reset to the shortage ending gives one dialog per shortage.

A test should check this sequence: shortage then shortage gives one show and no dismiss, shortage then clear dismisses, and clear then shortage shows the dialog again.